Each Robolectric screen test in the suite carries its own private copies of the same small helpers. They click a view and then idle the main looper, type text into a field, read a TextView's text, and find out which activity was started next. The school-search test is one of them. These copies differ in small ways and drift apart, and every new screen test has to write them again. I want the screen tests to share one set of these helpers so the tests read alike and a fix lands in one place. The school-search test's behaviour and its assertions should stay exactly as they are.

The school-search test defines four private helpers of its own besides open. click performs a click and idles the main looper. type sets text on R.id.et_school_domain and idles. started pulls the next started activity from the application shadow and returns its class name, or null. text reads the tv_school_item of a RecyclerView row. The course-details and system-settings tests have near-identical versions of the same helpers. They differ only in small details: one clicks by id, another takes a View, and some read started activities from an activity shadow instead of the application shadow. This duplication is the need. Nothing is broken today, but every copy has to be kept in step by hand.

I am moving these into a shared support class, Screens, next to Backend in the support package, and having each test import from it statically. For this file that means click, type and started come from Screens. The local text helper stays, but only as a thin wrapper that calls Screens.text on the row view with R.id.tv_school_item. Keeping the wrapper leaves the call sites short, since they pass a list and a row index. The shared helper takes a root view and an id, which is the general form the other tests need.

The shared type takes the activity, a field id and the text, so every call site here now names R.id.et_school_domain explicitly. That is more verbose than the old two-argument form. It is still the right shape, because other screens type into different fields, and a search-specific overload in Screens would just be the local copy again.

The shared started returns the Intent rather than a class name. I considered keeping a string-returning variant, but the other tests need the intent itself to build the next screen with it. So here I call getComponent().getClassName() on the result. One edge case needs care. The old local helper returned null when nothing had been started. The shared version returns the intent directly, so the chained call would throw a NullPointerException instead of failing the assertion. In this test every use of started expects a screen to have been launched, so the failure still surfaces as a test failure, just in a different form. Screens also has a two-argument started(activity, screen) that asserts the type, but it reads from the activity's shadow, not the application's. The old helper here read from the application shadow, and the no-argument version keeps that source, so I use that one to avoid changing what is observed.

With the helpers gone, the imports change too. RuntimeEnvironment, the static getMainLooper and shadowOf all go. View and TextView are probably still needed for the onEditorAction casts, and I need to check that. The other screen tests, course details and system settings, lose their private copies in the same way. Anything else that relied on local helpers needs a look as well.

There should be no behavioural change to pin down. Both tests should still assert the same list rows, toasts, cached URL values, Constants switches and target activities, LoginPageActivity or MainActivity. Running the suite and getting identical passes confirms that the shared helpers idle the looper and read the started activity exactly as the local ones did.